The card-reader module does not compile. `ReaderStateContinuation` takes an `AnimationRunner` with no type argument, even though `AnimationRunner` is generic over its animation configuration. It also extends a standard-library class that is not public, which the compiler reports as an exposed supertype and parameter. The file needs to build cleanly again.

`ReaderStateContinuation` is a suspension frame that extends `ContinuationImpl` and accepts a `runner: AnimationRunner`. Because `AnimationRunner` declares a `ConfigType` type parameter, a bare reference to it is a compile error. The frame never relies on the specific configuration type, so I'll use the star projection `AnimationRunner<*>`. That accepts any runner without making the frame generic or tying it to one config. `ContinuationImpl` is internal to the standard library. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so it can reach that class, but a public class extending it and taking a `ContinuationImpl?` completion also triggers `EXPOSED_SUPER_CLASS` and `EXPOSED_PARAMETER_TYPE`.

The other continuation and lambda files get the same extended suppression, and all of them become `internal`. I'm leaving this class public and only adding the suppressions. Whether it should also become internal probably depends on its callers, and that still needs a look. The test I care about is a clean compile, with `AnimationRunner` call sites able to pass runners of any configuration type into this frame.